Choosing a custom dial image in the clock bubble screen has problems. Every decode of the picked image leaves a content stream open. A large image can crash the activity with an out-of-memory error instead of using the existing downsampling fallback. Separately, resetting to defaults in mode 0 clears the "piece_" timestamps in the wrong preferences store, so the watch-side records of the icon pieces are never reset. Please make image loading release its streams and recover from out-of-memory by downsampling. Please also make the default reset clear the piece timestamps where they actually live.

Right now decodeBitmap opens a fresh stream from getContentResolver().openInputStream(uri) three times. It does this once for the bounds-only pass, once for the full decode, and once in the fallback with inSampleSize. None of those streams is ever closed. With content providers that can leak file descriptors or provider connections each time a user picks a dial. The full decode also sits in a try that only catches FileNotFoundException. A very large image that exhausts memory throws OutOfMemoryError, which skips the fallback that halves the size and crashes instead. That fallback is exactly the path meant for oversized images.

I'll add a small private helper that opens the stream, decodes with the given Options, and closes the stream in a finally block. Close failures are swallowed, and a null stream is checked for. I prefer this to wrapping each call site in its own try/finally, which would triple the boilerplate. try-with-resources is another option, but I'm not sure of the project's min SDK, while the explicit finally works everywhere. The helper still throws FileNotFoundException, so the callers keep their existing signatures. The plain decode passes null Options, which decodeStream accepts. I'll then widen the catch to FileNotFoundException | OutOfMemoryError so the Toast and the inSampleSize fallback run for both. One edge case: after an OOM, the fallback decode could itself fail, and I'm leaving that uncaught as today. Another: scaleBitmap can throw OOM too, and it now also lands in the fallback, which seems fine.

In Default, when mode is 0, the loop writes "piece_" keys to 0 through prefs.edit(). The piece timestamps probably live in watchPrefs, since that is where the reset belongs. So I'll create a separate editor from watchPrefs, write the zeros through it, and apply it after the loop. The original editor stays in use for the rest of the method. I should check where the piece timestamps are read elsewhere to confirm watchPrefs is the right store before committing.

For testing, I'd pin down three things. First, picking an image repeatedly should not grow open file descriptors. Second, a huge image should produce the toast and a downsampled bitmap rather than a crash. Third, after Default in mode 0, each "piece_" key in watchPrefs should read 0 while cf_status in prefs is still set to 1.